The survey details screen's tests stop at checking that the three tabs read "Drafts(2)", "Saved(1)" and "Synched(1)". They never check what each tab's list actually shows. Nothing verifies that the saved and synced lists each hold only their own survey, that the combined list holds all four, or that a row renders. After a long-press delete of a draft, the tab label is also never checked to see that its count drops. I want the tests to cover these behaviours so that regressions in the lists or stale tab counts get caught.

The current `surveyDetailsShowsTabCounts` test only reads the tab titles from the `TabLayout` on `SurveyDetails`. `longPressDeletesDraft` confirms deletion through several checks: the store count for "D1001", the drafts adapter count, and the draft file being gone from disk. It never looks back at the tab label. So the lists behind the Saved and Synched tabs go untested, and so does the "All" view. A bug that put a synced survey into the saved list, or left the label at "Drafts(2)" after a delete, would slip through.

To cover the lists, I keep the `SurveyDetails` instance in a local so I can reach both the tabs and the hosted fragments. The other fragments are probably created lazily by the pager. So I select the third tab and idle the main looper before asking for their views, instead of assuming they already exist. I add a small helper, `firstRow`, built on the existing `fragment` and `text` helpers. It finds the `lv_survey` list in a fragment of a given class, asserts the list has exactly one item, and returns the `survey_name` text of row 0. Putting the exactly-one check inside the helper keeps each per-tab assertion to a single line and still guards the count. The expected names are "Survey_saved-1" for `OfflineFragment` and "Survey_synced-1" for `OnlineFragment`, which should match the fixture data behind the existing counts. This needs imports for `OfflineFragment`, `OnlineFragment` and `AllSurveysFragment`.

For `AllSurveysFragment` I assert that the adapter count is 4, the sum of two drafts, one saved and one synced. I also call `getView` on row 0 so that a crash in row inflation or binding surfaces. I don't assert that row's text, since its ordering across types is less certain.

In the delete test I likewise keep the `SurveyDetails` reference. After confirming, I assert that the first tab reads "Drafts(1)". This pins down that the tab title tracks the deletion rather than staying at its initial count. If the screen doesn't refresh its titles today, this assertion will fail and expose that gap, which is the point.